The house-layout screen crashes in two cases. It crashes when a project returns no layouts and no photoId was passed in. It also crashes when the user taps share before the picture list has loaded. Separately, when the habitable-area row is hidden, the screen never loads its data. Opening, browsing and sharing should work in all of these cases and not crash or show stale content.

Right now, when there is no photoId, the layout callback does `setDate(tempMap.get(0))` and `hallAdapter.setSelectPosition(0)`. It assumes the list is non-empty, so an empty response throws. The share handler has the same problem: it reads `tempList.get(0).get("imageUrl")` for the thumbnail, and that fails when `tempList` is null or empty. I want to guard both places instead of adding separate early returns. For the layout case, I turn the bare else into an else-if on `!tempMap.isEmpty()`, so an empty result simply leaves nothing selected. For sharing, `imUrl` becomes null when there are no pictures. I still share the URL and text, and I'm assuming `ShareFunctionUtil.share` accepts a null image. That still needs a look.

The third issue is in the branch that toggles `habitableRL`. The visible branch calls `getDate()`, but the hidden branch only sets GONE and never fetches. So hiding the row probably leaves the page without data. Both branches should call `getDate()`. Tests should cover an empty layout list with no photoId, sharing before pictures load, and the hidden-row path still triggering a fetch.